In the share detail screen, the comment count and like count are kept in fields named imageWidth and imageHeight. The names say nothing of what they hold, which makes the loader, like, comment and reply code confusing and easy to get wrong. The counters should carry names that say what they count. Behavior stays the same.

Right now ShareDetailLoadTask reads "totalComments" from the JSON into shareDetail.imageWidth and "likes" into shareDetail.imageHeight. Later it formats those fields into the "篇评论" and "人喜欢" section labels. So the two ints on ShareDetail are the comment total and the like count, yet they are named like image dimensions. LikeTask bumps imageHeight and CommentTask bumps imageWidth. CommentReplyClickListener checks imageWidth > 1 and even has a comment that merely restates that check using the name. I'm renaming the fields on ShareDetail to totalComments and likeCount rather than adding new fields next to the old ones, so there is one source of truth.

Every reader and writer has to move together: the JSON parse and label setting in this task, the increments in LikeTask and CommentTask, and the > 1 check in CommentReplyClickListener. It is a pure rename, so the JSON keys, label formats and the threshold stay exactly as they are. The compiler will catch any reference I miss. A test should load a detail with known totalComments and likes values and check that both section labels show them. It should also check that liking and commenting each increment the right counter.